The inactivity-logout test fakes a stored unit-list choice before logging in, as if the unit list had already been shown. It should start from the app's ordinary first-run preferences, so that it checks the path a new user actually takes and does not lean on a hidden setting.

Right now theLogoutTimeoutEndsTheUserLogin writes UiSettings.serverSelectionSettings as "0" into the default shared preferences before it calls AppSessions.userOnMainScreen. The comment explains why: the unit list counts as already shown. The test then opens the settings from the menu and waits for UiSettings. The preset ties the test to an internal preference key and covers up what a fresh install does when a user logs in and reaches the main screen. Other tests probably seed the same key for the same reason, so I want to drop it in each of them rather than keep a shared workaround.

I remove the preset and its comment. PreferenceManager then has no other use in this class, so its import goes too. This only holds if AppSessions.userOnMainScreen can reach the main screen on its own when no choice is stored. I still need to check that in the helper and in the app's first-run handling, and not just assume it. With that in place, the test should still show that the logout timeout ends the login when it starts from unseeded preferences.